When a graph layout also runs a label layout, the label layout pushes its own command onto the layout's temporary command stack. Undoing the layout then reverts only the last pushed command, so part of the layout stays applied. One undo or redo should revert or reapply everything the layout did.

Today PerformLayoutCommand takes commandStack.getUndoCommand() from the temporary stack after the layout runs and stores it with setLayoutCommand as its undo and redo target. That is only the top command. When the graph layout runs a label layout inside it, there are at least two commands on the stack. Everything below the top is lost to undo and redo, so undoing moves the labels back but leaves the nodes and links where the layout put them, or the other way round.

The fix is to read every pushed command from commandStack.getCommands(). When there is more than one, I wrap them in a GEF CompoundCommand in push order, and that compound becomes the layout command. With zero or one command I keep the old path, so the null case still makes canUndo false. The CompoundCommand should undo its parts in reverse order, but that needs a look. A test should run a graph layout with a label layout in the example and check that one undo restores both node bounds and label positions, and that redo reapplies both.